Many lambdas and loaders return the unit value through an opaque alias, y8.z_2.a, instead of Kotlin's own Unit.INSTANCE. That hides what the return value means and spreads a pointless dependency across the code. Every such return, DownloadsLoader included, should use the standard unit value directly.

DownloadsLoader stores the downloads state, the stats and the flash flag on a fresh instance. It then calls s with z_2.a imported from y8. That value is only ever used as the unit result. Throughout the app the same alias is either imported or written fully qualified as y8.z_2.a. StateSetterLambda even assigns it to a kotlin.Unit variable, which strongly suggests it is just Unit.INSTANCE under an unclear name. Referring to kotlin.Unit directly makes the intent plain. It also removes the y8 import from these files.

I do this as a pure substitution everywhere the alias appears, not by wrapping it in a local helper, so behaviour stays identical. Files that wrote the qualified form need a new kotlin.Unit import. The remaining users across the project still need a look, so that none is missed before y8.z_2 can be dropped. No new tests are needed. A compile plus the existing tests should confirm that every return still yields the same unit object.